The calendar tab only highlights days that have schedules for the month it opens on. When the user swipes to another month, the days there that have schedules stay unmarked, so the user cannot see at a glance which days in that month have something scheduled. Every month swiped to should show its scheduled days.

Today CalendarDateClickListener only reacts to date selection: it refreshes the view, stores selectedDate and loads six days. The CaldroidListener callback for a month change is not overridden, so nothing marks days after a swipe. In ScheduleListFragment, markScheduleDays is private. It queries with strict gt and lt between firstDayOfMonth and lastDayOfMonth, so a schedule exactly on a month bound is not marked, and it never calls refreshView.

I'll override onChangeMonth. Caldroid passes the month as 1..12, so I build the 1st of that month with DateUtil.parseDate and pass it in. That means markScheduleDays has to become package-visible. It should query an inclusive range from the 1st at 00:00:00 to the last day at 23:59:59, and redraw the calendar itself. A test should swipe to another month that has a saved schedule and check that its day gets the IconBlue background. It should also cover a schedule at 23:59 on the last day.